The ConnectionState interface, which the client forwards each call to depending on its connection state, declares its queueing and failure-reporting methods against unclear, nonstandard types. It should use the standard Play services types instead, so connection states and the client can implement it and tests can drive it with ordinary calls.

Today addToQueue bounds its client type on com.google.android.gms.common.api.a_2.b_2 and its call type on internal.a_2 over apiresult.ApiResult. reportFailure takes a connection.ConnectionOutcome and an api.a_2<?>. These names say nothing about what they are. Code written against the real API, with Api.AnyClient, BaseImplementation.ApiMethodImpl, Result and ConnectionResult, cannot override these methods. I could bridge the two sets of types with adapters, but that keeps the unclear types at the center. Declaring the interface directly in terms of the public types is simpler. The methods, their order and what each one means do not change, only the types in their signatures.

Every implementor has to match the new signatures exactly. That means ApiClient plus the disconnected and connected states. Any other implementors or callers that still use the old types also need a look. ConnectedState casts the remote client to A when it runs a call, so I need to keep the ? extends Result wildcard and the A bound consistent. Tests should pin down three things:
- A call queued while disconnected waits, then runs exactly once after onConnected and handler message 2.
- A DeadObjectException during a run suspends the connection.
- reportFailure while connected disconnects the client.